Sending the property owner binding form a second time changes the stored sex on the server even though the owner never touches the sex choice. Resubmitting an already filled form should keep every unchanged field as the server has it, sex included.

When the binding screen opens, SetPropertyInfoSecond fills the form from the server: name, portrait and the other fields. Resubmitting through the gotoset button probably sends a sex value taken from the widget's own default rather than from the loaded record, so the stored sex is replaced. The fix should make the loaded sex become the form's selection, and whatever the user does not change should go back unchanged. The alternative of leaving sex out of the request only when it is untouched risks the server clearing the field, so I would rather carry the loaded value through. I still need to check how the form reads the sex choice before it sends.

The existing p11OwnerForm test already fills and sends the form. I would extend it to open the screen again with no extras, wait until user_name shows "王强" so the load has finished, click gotoset, and wait for the activity to finish. It then asserts that the server user's sex is still "0". Waiting on the name is the important part, because clicking before the fill lands would test a different path.